Creating a PopWindowDialog does not give a dialog showing the dialog_normal_layout. The constructor currently crashes or never finishes instead. The constructor should set up its own content so that a newly created instance is ready to show with that layout.

Right now the PopWindowDialog constructor calls getSystemService on mContext before anything assigns it. If nothing else sets mContext first, that is a null dereference. Past that point it builds a second PopWindowDialog with R.style.Dialog, and that constructor does the same thing again. So construction recurses until the stack overflows. Even if it returned, the inflated layout would go onto that throwaway inner dialog and never onto the instance the caller holds.

The fix is to assign mContext from the context parameter right after super, drop the nested instance entirely, and call addContentView and setContentView on this. I'm keeping the existing inflate of dialog_normal_layout and the FILL_PARENT/WRAP_CONTENT params. Calling setContentView after addContentView replaces the content, which is redundant but harmless. A test should check that constructing the dialog returns normally and that its window content holds the inflated layout.